The thread and flag names in the tennis game canvas don't describe what they do. The field called renderThread actually drives the match loop. The one called menuThread drives the high-score scoreboard screen. The flag menuDone really means the player pressed the upload command and wants their score submitted. Anyone reading the canvas, the midlet's command handling, or the match tests has to work out these meanings from context. I'd like the names to say plainly which thread runs the game, which runs the scoreboard, and which flag asks for an upload. Behaviour should not change at all.

Today the canvas keeps two Thread fields and one boolean. renderThread is created in the game start path when it is null, and the main loop in run spins while it equals the current thread. menuThread is created in startScoreboard, and run hands off to runScoreboard when the current thread is menuThread. That loop renders and scrolls while menuThread is current. When it ends, it checks menuDone. If the flag is set, it clears it, calls midlet.submitScore with the high score and returns the midlet to STATE_MENU. The midlet sets menuDone and nulls menuThread when uploadCommand fires. So "menu" here means the scoreboard, and "done" means an upload was asked for.

There is a real source of confusion. The canvas also has renderThreadRef, which run clears to end the loading-indicator loop, and a stopRenderThread method. Having renderThread sit beside them suggests all three are one mechanism, when renderThread is really the game loop's identity token. I'll rename renderThread to gameThread, menuThread to scoreboardThread and menuDone to uploadRequested. renderThreadRef and stopRenderThread keep their names, since they really are about the loading render loop. Wrapping the threads in a small object, or using an enum for thread roles, would be a bigger change than a naming problem needs. The loop conditions in run already compare threads by identity, and that works fine.

Every reference has to move together. That means the field declarations, the while conditions in run and runScoreboard, and the dispatch check at the top of run. It also means the game start block that creates the thread when it is null, finishGame (which nulls both threads), and startScoreboard. Outside this file, the midlet's uploadCommand branch writes both the flag and the scoreboard thread field. MatchTest reads renderThread directly when it waits for the game to start. Both need updating, or they won't compile. I should also search the project for any other package-level access to these fields.

Tests should pin down that the behaviour is unchanged. Starting a match or resuming a saved practice should still leave gameThread non-null and alive. Pressing upload on the scoreboard should still end the scoreboard loop, submit the high score and return to the menu. finishGame should still clear both thread fields.